Today the product-item update request carries only client metadata. A caller has no way to say which product item to change or to send its new contents, so the request cannot do its job. Callers need to be able to set the item's resource name and the updated product data, and servers and readers need to be able to get both back. Fields should match the service definition, with the name at field 2 and the product at field 3.

Right now UpdateProductItemRequest has one field, metadata_ at field number 1. That field has a getter, a has-check and a builder setter, and no other message field is in the class. The other request classes in this package carry the same gap, and each gets a name string at field 2, and most also get their own payload at field 3. Here the payload is a ProductItem message. I follow the pattern this class already uses for metadata. The fields are public with a field-number constant. The getter returns the default instance when the message field is null, and hasProduct reports whether product_ was set. The builder setters call copyOnWrite, reject null through value.getClass(), and write onto the instance. I could fold name and product into the metadata handling, but keeping them as separate fields mirrors the wire layout, and it matches how the sibling requests are being extended.

As for edge cases, name_ defaults to the empty string, so getName never returns null. An unset product_ reads as ProductItem.getDefaultInstance(), and hasProduct stays false. Whether the serializer or schema info also has to learn about fields 2 and 3 probably needs a look. A test should build a request with both setters, then check getName, getProduct and hasProduct. It should also check the defaults on an empty request and confirm that passing null to either setter throws.